The game has the screen size typed in as literal numbers in several places. The background texture atlases are sized with a hard-coded 480 by 320. The player, the CPU and the ball are placed by subtracting sprite heights from a literal 320. If the camera resolution changes, the backgrounds and the starting positions no longer match the view, and characters can sit at the wrong height or backgrounds come out the wrong size. Background sizes and the vertical starting placement should follow the camera dimensions the activity already defines, so the layout stays right whatever the resolution.

In the resource-loading section, the three background atlases (mBitmapTextureAtlas4, 5 and 6) are created at a fixed 480 by 320. Later, the scene setup computes the ball's starting y, ty, as 320 minus the player and circle-face texture heights. It places faceBox and faceBox1 at 320 minus their texture height minus 25. So the floor line and the background canvas are tied to one resolution. The activity already has CAMERA_WIDTH and CAMERA_HEIGHT, so these literals duplicate values that should have one source.

The fix is to replace the literal width and height with CAMERA_WIDTH and CAMERA_HEIGHT wherever they mean "the screen". I considered scaling the sprite textures or repositioning through the camera at runtime. Neither is needed: the existing code already describes positions as "bottom edge minus height minus offset", and swapping the constant keeps that intent. The 25-pixel offset above the bottom stays as it is, because it is a margin, not a screen dimension.

Some literals are not screen dimensions. The horizontal positions bx and tx (60, then 380) are hard-coded x offsets. 380 is probably "near the right side" of a 480-wide screen, so on a different width the CPU would sit off-centre. I'm leaving those x values alone for now, but they deserve a look. The background PNGs, such as "BackGround1-hd.png", are loaded at 0,0 into atlases that are now camera-sized. If CAMERA_WIDTH or CAMERA_HEIGHT is smaller than an image, the region no longer fits, so the asset sizes and the constants need to agree. Atlas dimensions may also need to be powers of two on some devices, depending on the texture options used, which depends on what values the constants hold. Anything else in the file that hard-codes 480 or 320, such as walls or ground bodies, should be checked too.

A useful check is to run at the current constants and confirm the layout is unchanged. Then change CAMERA_HEIGHT and confirm that the player and CPU bottoms sit 25 pixels above the new bottom edge. The ball should start over the player, overlapping its top by 25 pixels, and the backgrounds should fill the camera without clipping or stretching.